When a user leaves the offers screen and comes back, the offers list misbehaves. Paging load-state callbacks from earlier visits keep running after the fragment's view is destroyed. They touch a view binding that is already gone and can crash the app. Listeners also pile up with each view recreation. The offers list should react to load-state changes only for the view currently on screen. Nothing from a destroyed view should be left attached to the long-lived list adapter.

Right now `listAdapter` outlives the fragment's view, because it is a fragment-level property. Every time the view is set up, a fresh lambda is passed to `listAdapter.addLoadStateListener`, and that lambda is never removed. The lambda reads `binding`, for example to set `offersSwipeRefreshLayout.isRefreshing`. `onDestroyView` nulls `_binding`, and the comment there says any binding access after that throws. So a paging event that arrives after the view is gone reaches a stale listener and crashes. Each return to the screen also adds one more listener. The recycler view also keeps its adapter reference, which probably ties the adapter chain to the dead view hierarchy.

The fix is to keep a reference to the listener registered for the current view. I store it in a nullable `loadStateListener` field typed as `(CombinedLoadStates) -> Unit`, and in `onDestroyView` I call `removeLoadStateListener` with it. Removal needs the same function instance that was added, so the listener gets bound to a local `val` before registering rather than being written inline. I also set `offersRecyclerView.adapter = null` so the RecyclerView releases the adapters. This has to happen before `_binding` is cleared, while binding is still valid.

An alternative would be to collect `loadStateFlow` in the view lifecycle scope. That ends the collection automatically, but it changes the style the code already uses, so I keep the listener approach. A test should cover destroying and recreating the view several times: afterwards exactly one listener is active, and a load-state change after `onDestroyView` does not touch the binding.